The UI widget base class no longer lines up with the central controller it depends on. The controller's accessors and geometry helpers have been renamed across the project, but the widget code still calls them by their old names. As a result it will not build, and focus handling, repainting, hit-testing and bounds setup all fall out of step with the screen, scene and canvas classes. The widget base class needs to use the controller's current API so the project compiles again and widgets behave exactly as before: focus, invalidation, point hit-testing and bounds handling.

Right now Widget reaches into GameController in several places. It fetches the active screen through getScreen() for focus checks, addToRoot, isRoot and isInFocusChain. It repaints itself through getDisplay().repaint(this). It resets the current widget through getInputState(). It hit-tests with a four-plus-two argument contains(). It unpacks a bounds array with rectX, rectY, rectWidth and rectHeight, both in setBoundsFromArray and in the case 4 branch that reads state.getBounds(). The controller now exposes these under other names. GameScreen5 already sets the root through getContext() and pulls the view from getTileMap(). MainCanvas calls getScreenManager() and treats getTileMap() as its renderer. SceneController reads bounds from getTileMap().bounds. Widget has to follow suit.

Most of this is a straight rename: getScreenManager for the screen, getContext for the root/current pair, and getTileMap().attachSprite(this) for invalidation. Bounds reads use getShortIndexed1 for y and getShortIndexed for width, while rectX and rectHeight keep their names, so I keep them. I want to keep setBoundsFromArray and the case 4 branch identical to each other so the two bounds paths can't drift apart.

The one call that isn't a plain rename is the hit test. There seems to be no point-in-rect helper now. I'll use insideRect and pass the tap point as a rectangle of width 1 and height 1. That probably gives the same answer as the old point test, but it depends on how insideRect handles its edges. If it checks overlap with exclusive right and bottom edges, a 1x1 rectangle at the tap point matches a point test. If its comparisons differ, taps on the right or bottom border could flip. That needs a look before I rely on it.

Widget also uses each result directly, so I only need to confirm that getScreenManager still returns the GameScreen5 that owns focusedWidget and setFocus. A test should pin down four things. containsPoint should accept taps at the top-left corner and just inside the far edges, and reject taps exactly on the right and bottom boundary. setBoundsFromArray should place x, y, width and height in the right slots. isRoot and the focus change should still resolve to the screen manager. invalidate should do nothing for a disabled widget.